Opening the local track page crashes when its header draws. The header asks the shared card body for its title kind, and that body only knows the back-arrow bar and the loading page, so it throws "what the card draws is not known". The page should open and show the train's title in the header, on a single line in the theme's text style.

CardContent picks its body from kind. Today it accepts only 6 (the bar with a back arrow that closes the page, given the Activity) and 9 (that bar over a loading indicator). Every other kind throws UnsupportedOperationException, so the local track page header, which wraps kind 17 in the card, fails as soon as it composes. For kind 17 the context the card holds is not an Activity but an AnnotatedString title, so this kind has to be branched on before the existing cast to Activity, or it would fail with a ClassCastException instead.

I'll let 17 through the guard and keep the usual skip check first, so a skipping composer still jumps to the group end. After that, a kind 17 card takes the string from the AnnotatedString and draws it with LayoutFactory.text: single line, in ThemeTypography's textStyle, with the same unspecified colour that CardContentLambda's day label uses. That way the header takes its colour from the surrounding theme. It then returns before any Activity code runs, so kinds 6 and 9 behave as before. I'll also add 17 to the class comment. The train's tags under the title are probably drawn by the caller, which still needs a look. A test should compose the local track page header and check that its text node holds the title's text, with no exception thrown.